Two tests in the phase tests build the phase-2 appointments screen, tap "new appointment", set the date to 2027-02-01 at 10:00 and press save, and they do it with the same five lines copied into each. One of the tests runs these steps inside a loop over two dialog answers. Because of the copying, any change to how a new appointment is created has to be made in two places, and the copies can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now `citaSeDaPorGuardadaSoloSiElServidorLaGuardaYSinConflictosViejos` and the test that loops over `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` both build `ClienteCita2` with Robolectric from an intent. Each then clicks `R.id.nuevacita`, gets the next `seguimientoInserta` through `siguiente`, sets the date with `fecha(nueva, 2027, 2, 1, 10, 0)` and clicks `R.id.guardarCita`. After that, each checks the conflict dialog text and answers it. The first test also builds its intent inline only to hand it to the activity, so that local variable adds nothing.

I'm pulling those steps into a static helper in the test class, `citaNuevaALasDiez(Intent)`, with a short comment saying what it does. It returns the `seguimientoInserta` instance, because both callers need it for `iniciada(...)` and for the later assertions. It takes the intent as its parameter rather than building one, because the looping test reuses a single intent across both iterations and each iteration needs a fresh `ClienteCita2`. The helper rebuilds the activity on every call, which keeps that behaviour. I'm leaving the assertions on the dialog text and the `boton(...)` answers in the callers. They differ between the tests, since one checks a prefix and the other checks the full message naming FABRICA OESTE, so keeping them out lets each test read its own expectations.

Nothing in production code has to change for this. The helper is static and uses only Robolectric, `siguiente`, `fecha` and the activity classes the tests already use, so it fits alongside the other static helpers. I'll also pass the intent directly in the first test and drop its local variable. What the tests pin down stays the same: an appointment that clashes raises the "Ya cuenta con las siguentes citas" dialog, and each answer leads where it did before.